The paging source test no longer compiles because it still calls `TextObjectModel.getDefault()`, and that accessor is not available. The test fixtures for game entries and headers need to get the default text model the way the model now exposes it, so the suite builds and runs again.

The test builds its fixtures through the `game(id)` helper, which constructs `SelteViaEntry.Game` with `TextObjectModel.getDefault()`. It also builds a `SelteViaEntry.Header` for "june" in the first page of the `pages` map with the same call. `TextObjectModel` probably now exposes its default as a property, `default`, rather than a getter function, likely on a companion object. That would leave both call sites unresolved, since the Kotlin property form is what the model offers. I still need to confirm the exact declaration on `TextObjectModel` before editing. I will not add a local `getDefault()` shim, because that would hide the new API.

Only these two references need to change: the one in `game` and the one in the header entry. Everything else stays as it is, including the duplicate `g1` and the `g2` that appears on both pages. That paging and deduplication setup is what the test actually pins down. The assertions do not need to change, because the default text value they depend on does not change.